Several names in the networking layer hide what the code actually does. The packet class is really a general byte buffer. It is used for outgoing and incoming frames, but scripts also store and read it as a plain byte value. The static networking helper's calls are named reset and disconnect, though what they do is release and dispose of the session. I want these types and calls named for what they are across the connection code, the task queue, server messages and the script bridge. Behaviour must stay exactly as it is. The goal is that readers stop misreading the wire and session logic.

Today the connection class moves instances of one buffer type around. enqueue adds them to the outbox. The writer thread drains the outbox every pass and then sleeps 50 ms. sendPacket frames each buffer with magic bytes and a four-byte length that counts the six header bytes. receivePacket reads a two-byte header, picks the length width from the second byte, and wraps the body in a new buffer. handlePacket hands that buffer to TaskQueue. The same type is retained and rewound when scripts put it into or take it out of a bounds map. Calling it a packet misleads, because it behaves as a general byte container. On errors, the reader and writer threads call a static disconnect and then notifyConnected, which calls reset. Those names don't match the session teardown and release they probably perform.

I'm renaming the type itself rather than adding a second byte-buffer class or an alias. A parallel type would force conversions at every enqueue and dispatch point. It would also break the instanceof checks in the script bridge. The session helpers move under a Connection name with disposeSession and releaseSession, and its send becomes Connection.send. I'm not touching the framing, the header-width codes, or the 50 ms drain loop.

The rename has to reach every user at once, including the casts out of the outbox and TaskQueue.queue, which are untyped Vectors. A missed cast would fail at compile time, because the old type name would no longer exist. That covers TaskQueue.current, enqueue, dispatch and the drain loop. It also covers ServerMessages.sendStatus and the retain/reset branches in ScriptBridge cases 98, 99 and 101, Screen.onEvent, and any event subclasses that Screen casts the buffer to, which still need a look. Since other renames land in the same batch, comments that name the type should follow it too.

A test should check that a buffer enqueued through ClientConnection.enqueue comes out of sendPacket with the same framing as before. It should also check that a frame parsed by receivePacket reaches TaskQueue.dispatch as the renamed type, with type 103 still handled internally. Storing a buffer through script case 99 and reading it back through case 98 should still give a retained buffer rewound to offset 0. A forced read or write failure while the connection is open should still run disposeSession, then releaseSession, then Physics.reset(0, 0).